The app-list code in this activity is hard to read. Locals and callback parameters carry unclear or misleading names: a click handler's View parameter, a string holding the decrypted cached list, the title TextView and inflated row in the grid adapter, and the Volley response parameter in both app-list requests. The requests also pass a bare 0 as the HTTP method. Anyone maintaining the fetch, cache and grid logic has to decode these names first. I want the names and the method argument to say what they are, in line with the sibling back-popup screen, with no change in behaviour.

This activity loads the cross-promotion app list in two places. Both build a StringRequest whose success listener encrypts the raw body, stores it in shared preferences under "avxdt", and then parses the "app" array into AppInfo objects. A third path reads the list back from the cache: it decrypts the stored value into a local string and parses it the same way. The grid adapter's getView inflates app_layout, fills the title TextView, turns on selection so long names can scroll, and loads the thumbnail with Picasso. None of this is broken. The trouble is that the names make it harder to follow than it should be.

The listener parameter is called string, which says nothing about where it comes from. The decrypted cache sits in apploadrnwrnva, a name whose meaning is unclear. In the adapter, the title view is appnamesx and the row is app_item, so the file mixes snake case with camel case. The continue button's onClick takes its View as multipartName, which has nothing to do with a click. And both requests pass the literal 0 as the method, so a reader has to know Volley's numbering to see that these are GETs. The back-popup activity is getting the same treatment: its request becomes appListRequest, it drops a pointless decoded alias, and it uses StringRequest.Method.GET. So I'm aiming for the same vocabulary here, namely response for the listener body, cachedList for the decrypted cache, appItem and appName in the adapter, and view for the click parameter.

I'm choosing the named constant over leaving 0 with a comment, because the sibling class already writes StringRequest.Method.GET. StringRequest inherits the Method interface from Request, so that name should resolve to the same GET value. The request built on the wire should not change. I'm keeping the preference key "avxdt" exactly as it is. Renaming it would orphan every list that is already cached, and installed apps would lose their offline grid until the next successful fetch.

Renames inside anonymous classes can quietly rebind names, so I need to check each new name against its scope. In the two onResponse bodies I have to confirm that nothing further down already refers to an outer field or local called response, which the new parameter would now shadow. The same goes for view in the continue button's onClick, which is a long method with several branches, and for appName and appItem against any adapter fields. I also need to check that cachedList doesn't clash with a field in the activity. Every use of the old names has to move, including the JSONObject constructions and the final return appItem. A missed one won't compile, so the compiler gives me a decent safety net here. Shadowing is the one case it won't catch.

Nothing outside this file should need to change for these renames, since they are all locals, parameters or literal arguments. The changes to the back-popup screen travel alongside for consistency, but neither file depends on the other's local names.

For verification, behaviour should stay identical. A test should show that a fetched response is still encrypted into "avxdt" before parsing, and that it is read back and parsed on the cached path. The grid should show the same titles and thumbnails, and entries should be built in the same order. The requests should still go out as GET. After the continue button is tapped, MainActivity should open and the intro screens should be finished exactly as before.